The horoscope screen fetches the sign's fortune by copying the whole HTTP response into an in-memory byte buffer before turning it into a string and then parsing it. That is more code than needed and holds the body twice. The response should be parsed directly as it is read.

Right now, inside the background Runnable in LuckFragment, I open the URL stream and loop over it in 4096-byte reads into a ByteArrayOutputStream. Then I call toString("UTF-8") and hand the resulting String to Gson.fromJson to get an XzBean. The buffer and the intermediate string serve no purpose except feeding Gson, and Gson can read from a Reader itself. So I'll wrap the stream in an InputStreamReader with UTF-8 and pass that straight to fromJson. That keeps the same charset and drops the copy loop. It also removes the ByteArrayOutputStream import and adds InputStreamReader.

The reader doesn't need its own try-with-resources. Closing the underlying InputStream, which the existing try block already does, is enough, and parsing finishes before that happens. Behavior should stay the same: same XzBean, same runOnUiThread handoff. One difference is that a malformed or truncated body now raises Gson's exception while reading the stream rather than after the loop. A test should check that a valid JSON response with non-ASCII text still parses into the same XzBean fields.